Null checks in callbacks and runnables go through an opaque helper, bk.h0_2, with cryptic method names h, g and c. Replace these calls with the standard Kotlin runtime intrinsics across the codebase. The goal is readable checks with behaviour kept the same.

In SuccessCallback.onSuccess, the captured AnrReport is checked with h0_2.h, and the "success" flag is compared to Boolean.TRUE with h0_2.c. The same helper shows up in RevenueRunnable, DispatchTask, ScheduleTask, IndexTask and the news click listeners. There, h checks parameters, g checks expression values, and c is probably a null-tolerant equality. The names say nothing about intent. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will map each call to one of these rather than rename the helper or write local null checks, because the meaning then reads directly at each call site. The message strings such as "$instrumentData" stay as they are.

The flag comparison must keep its null-tolerant form. When response.json is null, the value is null, areEqual returns false, and the report stays unmarked. A missing "success" key still throws JSONException, which is swallowed. Each affected file needs a kotlin.jvm.internal.Intrinsics import, replacing the bk.h0_2 import where there is one. The remaining files still need a look for leftover h0_2 uses. A test should pin down that onUploaded runs only when error is null and success is true. It should also cover success false, null json and a missing key.